Two spots in TaskRunner are mistyped. When building the SavedStateViewModel for a back-stack entry, the value from Scopes.getScope is held as a coroutine-scope type but handed to ViewModelProvider as its extras. The fragment view-binding task (id 27) calls viewBinding through a catch-all helper class. Both should use the types and owners actually involved, so the file type-checks and reads honestly.

In the saved-state branch, reached only when the entry is added and not DESTROYED, I take the SavedStateHandle from the entry's holder and then call Scopes.getScope(navBackStackEntry). I store the result in a CoroutineScope2 local, then pass it as the third argument to ViewModelProvider next to the viewModelStore and the handle. That slot takes creation extras, not a coroutine scope, so the local's declared type is wrong. The cleaner fix is to declare it as androidx's CreationExtras and import it, rather than cast at the call site. A cast would only hide the mismatch. I still need to check that Scopes.getScope's declared return type agrees. CoroutineScope2 is also serving as a pointer-event scope elsewhere, which is probably why it ended up here. For id 27, ResultKt2 is a vague grab-bag owner, the same one other code uses for an unrelated composition-local read. viewBinding belongs with the fragment binding helpers, so I call it through FragmentBindings.

Behaviour should not change. The branch still returns the handle of the SavedStateViewModel from the provider, and bindingRoot stays null whenever viewBinding produces no binding. I'll look for remaining CoroutineScope2 and ResultKt2 uses that are really something else. A test should cover three things: the saved-state branch returns the view model's handle, id 27 sets binding and root when a binding exists, and both stay null when none does.